The doc comments on ShopMenu say the sell list and gold come from a "stage" and its inventory, but they come from the player and the player's bag. Readers get the wrong idea of the data source, so the comments should name the player.

ShopMenu's comments describe two things. The constructor comment says there are six buy slots and nine sell slots. It says loadNames throws if the goods array is longer than six or if the inventory is shorter than nine. The loadNames comment says it rebuilds gold and both name lists from "stage 1", that id 0 shows as "---", and that the Ok handlers refuse to select it. The word "stage" is probably left over from an earlier naming. The data these methods read belongs to player 1 and the player's bag, so the comment points anyone tracing the shop state at the wrong object.

I am rewording only the comments. "Stage inventory" becomes "a player's bag" and "stage 1" becomes "player 1". The six and nine slot limits, the throw conditions and the "---" handling for id 0 stay as written, because none of that behaviour changes. I am not renaming fields or methods. Those names are used elsewhere, and this task is only about describing the code correctly. A related comment in MessageForm is being tightened at the same time. No test is needed, since nothing executable changes.